On the search page, the activity inflates the new toolbar-with-tabs layout, yet it still treats it as the old tab layout. As a result the navigation tabs can be set up wrongly, or before the toolbar exists. The search page should get its tabs configured for the new layout and shown correctly, like the other tabbed screens.

When the tab layout is shown and `menuOptions` is `MENU_SEARCH_PAGE`, the code inflates `main_layout_with_new_toolbar_tab_layout` but sets `isNewTabLayout = false`. Any code that checks that flag then assumes the old layout, which does not match the views just inflated. The fix is to set the flag to true for that branch. The non-search branch never touches `isNewTabLayout` here, so its value there is whatever it held before; I'm not changing that.

There is also an ordering problem. `setTabLayoutVIew(navigationTabItem)` runs before `initToolbar()`. In the new layout the tabs probably live inside the toolbar, so configuring them first risks missing or stale views. I'm moving the tab setup after `initToolbar()`, still guarded by `isTabLayoutShow` and a non-null `navigationTabItem`. That way the old tab layout keeps the same behaviour apart from running later, and screens without tabs are untouched. A test should check that the search page ends up with `isNewTabLayout` true and that its tabs are populated once the toolbar is initialised.